LruCache does two unrelated jobs today. The no-argument constructor builds an integer-keyed map and stores animation keyframes into it. The sized constructor builds an LRU map. Which methods work depends on which constructor ran, and calling the wrong one fails with a ClassCastException. The class also has no way to put entries. I want a plain typed LRU cache: typed get and put, at most max entries, and the least recently used entry dropped first.

Right now `map` is declared as an `Object`. Two constructors give it different types. The no-argument one sets max to 300 and creates a `MutableIntObjectMap`, and `at()` casts to that type to store a linear-easing `KeyframesSpec$KeyframeEntity`. The `int` constructor creates an `LruCache$map$1`, which is an access-ordered `LinkedHashMap`, and `get()` casts to that type. So `get()` on a default-built cache, or `at()` on a sized one, fails with a ClassCastException. The only writer is `at()`, which works only on the keyframe map. Nothing can put into the LRU map, so the cache never fills.

I'll remove the no-argument constructor and `at()`, along with their androidx imports. Then I'll make the class generic in K and V and give `map` the concrete type `LruCache$map$1<K, V>`. That lets `get` and the new `put` drop the casts. Both stay synchronized, because an access-ordered map reorders its entries even on a read. `put` returns the previous value, as `LinkedHashMap.put` does. The helper map class also becomes generic, and its `removeEldestEntry` becomes protected to match the override. Callers that used the default constructor or `at()` probably still need a look, and any keyframe code that relied on it has to build its own map.

Eviction runs when size is greater than max, so a cache holds exactly max entries before it evicts. `max` is a short, so a value above that range would wrap. A test should put max plus one keys and check that the eldest key is gone. It should also call `get` on the eldest key before the overflow put and check that a different key is evicted instead. Finally, it should check that `put` returns the value it replaced.